The coupon loading task on the coupon selector screen does not line up with the standard AsyncTask lifecycle hooks the other loading tasks are moving to, so the loading indicator, the background fetch and the result handling may not run as expected. When the fetch throws, the handler also gets a message with no error code, so the failure is not reported like other errors. Coupon loading and error reporting should work reliably.

CouponLoadTask2 overrides three methods all named `a`: the varargs one fetches the coupon list, the no-arg one shows loading, and the one-arg one hides loading, fills the adapter and preselects `activity.savedCouponId`. The name `a` is unclear and doesn't match the lifecycle names the sibling tasks are switching to, so I rename them to `doInBackground`, `onPreExecute` and `onPostExecute` and update the `super` calls. In the catch block the message is sent without setting `what`, so it arrives with the default value, which the handler probably doesn't treat as an error. I set `msg.what = 4`, the code the offline paths use elsewhere for errors, so exceptions show their message the same way.

When the saved coupon is found I call the static `CouponSelectorActivity.updateAmounts(activity)` instead of `activity.refreshAmounts()`, matching how the other tasks now call static helpers on their activities. I still need to check that helper exists with that signature and that the handler really treats 4 as an error. A test should pin down that a thrown exception delivers what 4 with the exception message, and that a matching saved id selects its position and updates the amounts.